In WindowsClientConnectionManager, the secret-holder inner class stores its secret in a field called `_secret_`. The trailing underscore breaks the codebase's field naming convention. This is part of a broader cleanup of odd or misspelled identifiers. Rename the field to match the convention, with no change in behaviour.

The inner class AbstractIpcSecretHolderExtension keeps the string it is given in a private final field `_secret_`. It returns that same value from newSecret, lookupSecretFromDb and lookupSecretFromFile. Elsewhere in the codebase fields use a single leading underscore, as `_session` in ClientWebSocket and `_printer` in PosPrinter show. The extra trailing underscore is just an inconsistency. How it came about is unclear, and it doesn't matter. This fits the wider pass that also fixes names like `weightVale`, `listeneri` and `FARPrecendence`.

I'll rename the field to `_secret` and update the constructor assignment and the three overrides that read it. The field is private to a private inner class, so nothing outside the enclosing class can refer to it. I'll only confirm that no other reference in the enclosing file uses the old name. No logic changes, so existing tests should pass unchanged. The one thing worth checking is that each lookup method still returns the constructor argument.